The codebase has several Logger classes under different packages, such as app.log, log, app.logging and cn.nordalix.util.log, and each one has a slightly different method set. The push manager and the other callers should all use one logging facility, so the app gets consistent logging and one place to configure it.

PushManager imports app.log.Logger. It calls Logger.info in bindAlias, registerPush and unbindDevice, each time before it calls through to pushService. Many other files import a different Logger from log, app.log, common.util or cn.nordalix.util.common. The goal is to point every one of them at a single logging.Logger.

The unified class names its methods differently: the plain message call is Logger.log, and other callers use Logger.debug. In this file the fix is to switch the import to logging.Logger and rename the three info calls to log, keeping the Chinese message text as it is. The pushService calls do not change.

I should check whether this class has any other Logger.info or level-specific calls outside these methods. I also need to confirm that logging.Logger exists in a module this file's build depends on, and that the old packages are no longer needed before anyone deletes them. No behavioural test is needed here; it is enough that the code compiles and logging still reaches the configured output.